The tag-checking code in CheckTagGui contains the same "strip the tag's own @connection suffix when no connection type is given" logic twice: once for each tag found inside an expression, and once for a plain single-tag entry. The two copies have to be kept identical by hand, which makes them easy to let drift apart. I want this behaviour to live in one place, so both paths strip suffixes the same way, with no change to what gets accepted or rejected.

Today there are two branches. When the text is an expression, each tag from CheckFunction.findTags has its wrapper trimmed with substring(4, length - 1). The result is then cut at its last '@', but only when that '@' is past position 0 and connType is null or blank. When the text is a single tag, the same cut is applied to the raw text. Either way the cleaned name goes to CheckTag.checkTag together with the type. That type is the given connType, or connTypeOf(project, tag) when none is given. The cut is word-for-word the same in both places. I'll move it into a private static helper that takes the tag and connType and returns the name with or without its suffix, and call it from both branches.

I don't want to fold the substring(4, ...) trimming into the helper. It applies only to the expression case, so the helper should receive the already-trimmed inner text. The helper must keep the exact conditions. It uses lastIndexOf, so only the final "@conn" goes. It requires at > 0, so a leading '@' is left alone. It treats a whitespace-only connType as absent, and when a connType is supplied the '@' part stays in the name. Nothing outside this class has to change. Tests should check the following for both branches: "a@b@c" becomes "a@b" with no connType, "@x" is untouched, and "a@b" is kept whole when a non-blank connType is passed.